The fragments pass bare integers such as 0 and 8 to setVisibility. Readers need comments to know which state each number means, which makes the show/hide logic hard to follow. Every visibility call should use the named View constants instead, with no change in behaviour.

In Frag_Dealer_Update, the update button is made visible with setVisibility(0) when updateValue is exactly "YES". Elsewhere in the project, the same literal style appears with 0 and 8, for VISIBLE and GONE. In some places a comment has to explain what the numbers mean. This is the readability problem. I want View.VISIBLE here and View.GONE wherever 8 appears. The framework defines those constants with the same values, so runtime behaviour does not change. Only the source becomes self-describing. I am not wrapping these calls in a helper, because that would add indirection for what is only a naming fix.

The "YES" check and the focusable edits that follow it stay exactly as they are. The same substitution is needed in the retailer, movement-plan, plan-report and car-requisition fragments, and probably in others. View must be imported wherever it is not already. A test should check that the update button becomes visible for "YES" and stays hidden for any other value, including "null".